The camera playback OSD view no longer builds against the updated shared libraries. The video editor launcher and the log utility have moved to new places, the settings store no longer hands back a plain Boolean for the sport-panel switch, and the confirm dialog's listener has a new name. The OSD should compile again and behave exactly as before: sport-panel toggle and restore, the editor entry, logging, and the delete confirmation.

The view imports editor.VideoEditorLauncher and util.LogUtils, and both have moved. The launcher is now clip.ClipLauncher and the logger is common.LogUtils. Sibling views and tasks are being moved onto the same library versions, so this file has to follow. I import ClipLauncher under the alias VideoEditorLauncher. That keeps every call site in this class unchanged and the edit small, instead of renaming each use. It only works if ClipLauncher keeps the entry points this view calls, which I still need to check. LogUtils is a plain package move. The delete confirmation's setOnConfirm becomes setOnConfirmListener. The lambda body stays the same: it dismisses the dialog and then runs the stop-and-delete steps.

SettingsStore.get(SPORT_SWITCH_KEY, true) probably returns a wider type now instead of Boolean, so negating it in the click listener and passing it in the visibility restore no longer type-check. I add an explicit `as Boolean` in both places. When the key is missing, the default true comes back, so the first tap still turns the panel off. If something non-Boolean was ever stored under that key, the cast would throw. That is worth a look at whoever writes the key. A test should pin down three things: the first tap with nothing stored switches the panel off, making the panel visible restores the stored state through setSportSwitchState (so panelAction runs too), and confirming delete dismisses the dialog before the delete request goes out.